The shepherd and the poultry farm don't work with animals the way the pigsty does. The shepherd's milk and wool runs just gather from open land. The poultry farm's feed run drops its grain on bare ground, and its egg run turns the result into the next stage. No goats, sheep, hens or roosters live near these buildings.

Each pen should hold its own animals, kept near it and cleared when the building goes. The shepherd should milk a goat and shear a sheep only once the milk or wool has grown back. The poultry farm should feed its hens and roosters and then collect what the fed birds lay. This matters so the three farms behave alike and their output comes from the animals.

Right now the shepherd's two rounds in the Crafting table are `Jobs.oreRun` and `Jobs.reedRun`. They are plain GATHER jobs on LAND with KEEP. The poultry farm's `Jobs.woodDelivery` delivers NOTHING to LAND and leaves a `TileType.gateTile` at stage 0. `Jobs.clayRun` then gathers from that gate tile and leaves a `TileType.fenceTile`, which `Jobs.limeHaul` picks up. So eggs and feathers come from a chain of tile changes, not from birds. Only the pigsty uses ANIMAL targets, with `UnitType.HEN` for pigs and `UnitType.CHICK` for piglets.

I'll follow the pigsty's pattern instead of adding another tile chain. First, Building gives the kiln and the workshop spawn points the same way the dock has one, with up to 6 animals each and one every 1800 ticks at first, and removes them when the building goes. The kiln spawns SHEEP and RAM, standing for hens and roosters. The workshop spawns DOE and STAG, standing for goats and sheep. Then in Crafting I point the shepherd's runs at DOE and STAG with ANIMAL. The poultry feed run becomes an ANIMAL delivery to SHEEP. Because the birds now lay, `Jobs.clayRun` stops turning the gate tile into a fence tile and ends with -1, matching how `limeHaul` already ends.

`sendToAnimal` needs two changes. For the SHEEP kind it must also accept a RAM, the way HEN already accepts a CHICK, so roosters get fed as well as hens. The readiness test also has to tell gathering apart from feeding. A hunt still wants a live animal, and feeding still wants `canProduce()` unless the kind is ROOSTER. A GATHER run should only go to an animal whose milk or wool is ready. I'll use the `hasHorn` flag on Person as that "ready" marker. The name is unclear for this use, but it is a per-animal boolean that fits.

When the worker arrives, the GATHER case has to come before the feeding case. The feeding case keys on `itemType == NOTHING` and `canProduce()`, and neither says anything about milking. In the GATHER case I clear `hasHorn` and set `spawnTime` to the current time so the regrowth timer restarts. Then I hand the run's item and amount to the worker as their carried load. If the flag is already clear when the worker gets there, for example because another worker took the milk first, neither case applies. The run should then fall through to the existing fallback like any animal run that misses.

Two things depend on Person, which I still need to check and probably extend. Something must set `hasHorn` again once enough time has passed since `spawnTime`. Something must also make a fed bird leave a gate tile (egg) or a fence tile (feather) on open ground nearby. Without these, the shepherd's runs will never find a ready animal and the egg and feather runs will find nothing to gather. The item codes the runs carry stay as they are, so I keep `Item.ironOre`, `Item.reed` and `Item.clay` and leave their meaning to the item table.

The tests should pin down the results, not the mechanism. For the poultry farm, I run the city until eggs or feathers are held, or the feed supply is gone. Then I assert that deliveries were attempted and that some eggs or feathers reached the farm. For the shepherd, I run until the building holds both milk and wool, which proves that both goats and sheep spawned, regrew and were gathered. The existing pigsty test should still pass, since the dock path and the HEN/CHICK matching keep their behaviour.